This slab variant block class no longer builds against the renamed shared types that sibling blocks such as the fire and crop blocks now use for the world and the common flag holder. Its string-decoding helper also throws on an empty string when it should return one. It should compile and decode any input cleanly.

The private decode helper XORs each character with a key chosen by index % 5, but the loop is a do/while. The body runs once before the bound is checked, so an empty input reaches chars[0] and throws ArrayIndexOutOfBoundsException instead of returning "". I'm making the check come first with a plain while loop. For non-empty input the same characters get the same keys, so nothing else changes, and the result is still interned.

The other problem is the rename across the project. The other blocks now take World2 in overridden methods and read the static flowFlag from Config instead of Block2. Because getPickBlock carries @Override, its parameter has to become World2 or it stops overriding the parent method. getSubBlocks has to read Config.flowFlag. Other methods in this class probably need the same check, and I still need to look at the parent's signatures. Tests should cover three things: decode returns "" for empty input and the same output as before for existing input, getPickBlock still returns the SLAB item, and getSubBlocks still lists one stack per BlockFlags value when the item is not the double slab.